When a filtered collection is built over an iterator, elements can go missing: a second iterator() call, or an isEmpty check, ignores whatever an earlier pass already read ahead. isEmpty also reports non-empty when only non-matching elements remain. Every call should continue one shared pass without losing or misjudging elements.

Right now, when iterator_ is set, iterator() wraps it in a brand-new FilteredIterator on every call. The comment on original_ assumes they all share one position, but each wrapper keeps its own read-ahead. Once one wrapper has pulled the next matching element off iterator_, a later wrapper cannot see it, so that element is lost. isEmpty has two problems. It asks iterator_.hasNext() on the raw iterator, so it misses an element a wrapper is already holding. It also counts elements that fail the criteria, so a source like 1, 3 is reported as non-empty.

My fix is to keep one wrapper over iterator_, created lazily in iterator() and returned on every later call. isEmpty then asks iterator().hasNext(), so it reads ahead through the filter, and it still keeps the iterated_ check. The collection-backed path still gets a fresh pass on each call. The test calls iterator() once and throws the result away. It then checks that isEmpty is false and that a later iterator().next() still gives "#2". Finally it checks that a source of only odd numbers counts as empty.